The page-1 scale listener in the eco-drive school fragment is written against an animation interface whose callbacks are named a, b, c and d, with a wheel-set stop call of b(). That makes it hard to tell which callback does what. Its sibling listeners are moving to the standard nineoldandroids Animator API. This listener should move too, with the same behaviour and readable callback names.

ScaleLargeListener implements the interface b from com.animation.engine and takes an a as its animation argument. Callback a calls startMasterPage1Spin(1440, 2000) on the fragment. Callback c stops masterPage1WheelAnimatorSet by calling b() on it, but only when that set is non-null. Callbacks b and d are empty. The letters carry no meaning. The sibling listeners, such as ScaleStartListener, Page7GearListener and StartFastRotationListener, are being moved to com.nineoldandroids.animation.Animator and its AnimatorListener, so this class should match them rather than keep a separate interface.

The mapping does not follow the order of AnimatorListener. a is onAnimationStart, b is onAnimationCancel, c is onAnimationEnd and d is onAnimationRepeat, and b() on the set becomes cancel(). The null guard on the wheel set stays. Wherever the fragment attaches this listener, it has to attach it to a nineoldandroids animator. masterPage1WheelAnimatorSet probably also needs to be that library's type for cancel() to resolve; I still need to check that. A test should pin down three things: start launches the 1440/2000 spin, end cancels the wheel set when one exists, and end does nothing when the set is null.